When a task run on a pooled worker throws an Error rather than a RuntimeException, the worker's thread dies but the worker is never discarded from the pool. A pool of size one can then never supply another worker. The pool should free that place so a fresh worker can take it.

Today the worker's run loop catches RuntimeException and passes it to source.handle. An Error escapes that catch. The finally block clears the task, and then the exception leaves the loop, so neither source.release nor source.discard is ever called. The thread ends, but the pool still counts the worker as taken. With a maximum of one, a later lookupWorker probably waits until it times out. I plan to catch Error separately, mark the worker stopped, discard it from the source, and rethrow, so the thread still dies visibly. I rethrow instead of routing the Error through handle, because an Error should not be swallowed or treated like an ordinary task failure.

stop() can run at the same moment from another thread and also calls discard. So I guard the stopped flag and the discard with synchronization on the worker, so discard happens only once. The post-task check of stopped and the call to release go under the same lock, so a worker that is being stopped is not released back to the pool. The test builds a pool of one and runs a task that throws AssertionError. It then checks that lookupWorker returns a worker that is not the original.